The helper JSON class in com.up.tuji.util is being renamed from JsonUtil to JsonUtils, so that the utility classes follow one plural naming style. UploadCallback still refers to the old name. It needs to use the renamed class so the project keeps compiling, with the same upload behaviour.

UploadCallback imports com.up.tuji.util.JsonUtil. When the status string is "success", it calls JsonUtil.fromJson(data.toString(), Travel.class) and casts the result to Travel. A null status or data throws, and the catch turns that into the error toast. A null Travel counts as failure. Other utilities are being renamed in the same sweep: DensityUtil becomes DensityUtils, and TravelActivity switches to JsonUtils.toJson. Once the old class name is gone, this file probably stops compiling until its import and call are updated.

I only swap the import and the class name on the fromJson call. I keep the cast, the null checks and the exception path as they are. Adding a wrapper or leaving an alias for the old name would just keep two names alive. I still need to check that JsonUtils.fromJson keeps the same signature and null-on-failure behaviour. A test should pin down three cases: a success response with valid travel JSON yields a non-null Travel, while null data and a body that parses to null both end in the error toast.